The Robolectric job tests each spell out main-looper idling on their own: some call shadowOf(Looper.getMainLooper()).idle() inline, others define private idle helpers, and several clock advances are written with Duration. This is noisy and drifts between files. The performance test should use one shared idling helper, the same one the other job tests use, so every test idles the same way.

Right now PerformanceJobTest, after toggling between "This Month" and "Last Month" on each step, drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That is why it imports Looper and shadowOf. OnboardingJobsTest has its own private idle() that does the same thing. RecorderJobsTest has a private idle(millis) built on idleFor(Duration). The evaluation and history tests call idleFor with a Duration inline. waitFor in the shared test helpers also idles inline. I am pulling all of this into one top-level idle(millis = 0) next to waitFor in com.evvenor.teachers.

I am building the shared helper on idleFor(Duration.ofMillis(millis)) rather than a plain idle(). That way, with no argument it runs only the work due now, which is what the toggle loop needs. With an argument it also covers the clock-advancing calls. In this file I only swap the call and fix the imports: drop Looper and shadowOf, and import idle. I should check that no other use of shadowOf remains here. The test's assertions stay as they are. It should still see the ratings refresh after each toggle.